Every request to Instagram should honour the "visitors.instagram" system property, which points the app at another host (Instagram itself by default), for example a local test server. Today the redirect logic is copied between places. The login code in InstaConn builds URLs from the property. The likes/comments background service has its own copy that rewrites URLs, opens the connection, checks the status and reads the body. The two copies can drift apart. There should be one way to reach Instagram and read an answer, so the host can be redirected consistently everywhere.

Right now `login` reads the "visitors.instagram" property into a local `base` and concatenates paths onto it. `CheckNotFollowersService.get` does something different. It takes full Instagram URLs and replaces the Instagram prefix with the property's value. It then opens the connection itself, throws an IOException carrying the URL and code when the response is not `HTTP_OK`, and scans the body. InstaConn already has a private `read` that scans the input stream with a `finally` block. So the connect-and-read code exists twice, and the host is substituted two different ways.

I'll keep the default host as a single constant in InstaConn. I'll add a public static helper that takes a full Instagram URL, swaps that prefix for the property value, and opens the connection. `read` becomes public, with a note that a failed request throws. I prefer the replace-the-prefix approach over the `base`-plus-path approach because the service is handed complete Instagram URLs. This way callers write normal URLs and only one place knows about the override. `login` then uses the helper for both the login POST and the user-info request. The service's `get` shrinks to parsing `read(open(url))` as JSON and can be static.

One edge case: the old `get` rejected any non-200 code. After this change, failures come from `getInputStream` throwing, which probably covers error codes but not every non-200 status. This is worth a look. I'm also dropping the null guard around `listener.onTaskFinished`, so callers need to set a listener before starting; that needs checking. A test should start a local server, set the property to its address, and confirm that a request written with the Instagram URL reaches that server with its path unchanged and gets the body back.